The work-tag DAO and its insertion adapter are hard to read and weakly typed. Their parameters have names like paramString and paramRoomDatabase. getTagsForWorkSpec returns a raw ArrayList even though it always holds strings. The insertion adapter takes its entity as a plain Object and casts it inside bind. I want this code cleaned up so its types say what it actually holds and its names say what each value is. Behaviour, SQL and bind order must stay exactly as they are, so callers and stored data are unaffected.

Right now getTagsForWorkSpec builds a RoomSQLiteQuery for "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" with one argument. It binds null or the string at index 1 and asserts the database isn't in a suspending transaction. It runs the query, presizes an ArrayList from the cursor's row count and adds column 0 of each row. The finally block closes the cursor and releases the query. The logic is sound, but it is buried under throwaway locals: str, i declared twice, bool, and a copied localRoomDatabase. The method also returns a raw ArrayList. The adapter's bind takes an Object and casts it to WorkTag, because the class extends the raw EntityInsertionAdapter.

I'll rename the parameters to database, workSpecId, statement and workTag. I'll inline the single-use locals and use __db directly, and return ArrayList<String>. In the adapter, making it extend EntityInsertionAdapter<WorkTag> lets bind take a WorkTag directly, so the cast disappears. I could have left the raw types and only renamed things. That would keep the unchecked cast and leave callers casting each element. Adding the generics costs nothing at runtime and lets the compiler check both.

The order of operations must stay the same: bind, then assert, then query, then close the cursor before releasing the query in finally. The null-id path must still bind null rather than a string. The adapter keeps binding tag at 1 and work spec id at 2. Callers that relied on the raw ArrayList probably still compile, but any that cast elements need a look. A test should confirm that an unknown id gives an empty list, duplicate tags come back once, and the inserted tag and id round-trip.